The RecyclerView extension helpers in this file call methods with short, unclear names such as u(), b(), b2(), g2(), I(), l1() and t1(). They do not read as the public RecyclerView and LinearLayoutManager API, so nobody can tell what the snap helper, the visible-position lookups or the scroll-and-center logic actually do, and they probably do not build against the normal library. I want these helpers expressed in terms of the real, documented API so the behaviour is readable, checkable and stable across library updates. Callers elsewhere should keep the same helper names and results.

Today attachSnapHelper clears onFlingListener and then calls u().b(this). getLastVisiblePosition, getFirstVisiblePosition and getViewAtPosition return null unless the layout manager is a LinearLayoutManager, and otherwise call b2(), g2() and I(position). scrollAndCenter calls l1 on a nearby position and later centers the item through t1. None of these names explains itself. I will pick each replacement from what the surrounding function says it does, not from the cryptic name. The last-visible helper gets findLastVisibleItemPosition, the first-visible helper gets findFirstVisibleItemPosition, and the view lookup gets findViewByPosition. The snap helper becomes a LinearSnapHelper attached with attachToRecyclerView. The two scroll calls become scrollToPosition and smoothScrollToPosition, which fits the "scroll near, then center after a delay" comments.

I keep the existing behaviour where it is deliberate. The onFlingListener reset stays before attaching, probably because attaching a snap helper when a fling listener is already set fails, and the reset is what makes repeated calls work. Position 0 still scrolls near index 1, and isInclusive false still adds one to the last position. The CentralItemRecyclerView, CircleIndicatorItemDecoration and ValueAdvertisingInMenuFragment files use the same kind of names and need the same treatment. Other callers still need a look. I also add a generic Setter<T> function-type alias here, probably for callers elsewhere, and I should check where it is wanted.

A test should pin down four things. The position helpers return null for a non-linear layout manager. getLastVisiblePosition with isInclusive false gives the last visible index plus one. getViewAtPosition returns the laid-out child. Calling attachSnapHelper twice on the same view does not throw.